The early termination charges screen shown with the plan details cannot finish the plan conversion. Its continue button, its layout setup, its connectivity check and its charges request all go through general-purpose helpers that this project does not provide, so the screen cannot take the user anywhere. Once the charges are shown, continue should move the conversion on the way the plan list routes it: to the delivery address when a device or a physical SIM must be shipped, otherwise to payment selection. A waived device contract should show its charges, the waiver and today's total, then reach the delivery address.

Right now the activity's continue button is built with `ActivityActions(this, 13)`, a numbered action on a shared dispatcher. Startup calls `UtilityHub.setupLayout(this, binding.mainLayout, null, 4)`. The network check goes through `AccountTypeFormatter.isOnline` and `showNoConnection`, and the charges request goes through `apiRepository().checkEarlyTerminationCharges` with a `BaseViewModelCallback(viewModel, 29)`. None of these dispatchers or helpers exist in the project, so the screen has no working continue path, and its startup depends on calls it cannot make.

I won't rebuild those dispatchers with every numbered case. Each one would need to know about screens from other parts of the app, and this screen only needs its own case. The sibling `EtcSummaryFragment` has the same problem with `DispatchAction` case 14 and is getting its own local continue method. I'll do the same here: a `proceed()` on the activity that the button's `onClick` calls from inside the existing `remember`. I'll keep a short comment saying which case it replaces. The rest of the wiring goes straight to concrete calls: `EdgeToEdgeHelper.applyEdgeToEdge` for the layout, `EdgeToEdgeHelper.isNetworkAvailable` and the host's `showNoInternetDialog()` for connectivity, `mobileSelfCareRepository` with the view model's own `EtcCallback` for the request, `getViewModel` for the lookup, and `Analytics.pushSimpleEvent` for the waiver event.

The routing follows what the plan list does. eSIM only counts when the plan is an eSIM user's and `EdgeToEdgeHelper.isEsimSupported(this)` is true. If a device is required, or a SIM is required and eSIM doesn't apply, the next step is `PlanUpgradeAndConversionDeliveryAddressActivity`. The subtle case is a SIM-only shipment: when no device is required, `eSim` has to be set to false so the delivery flow doesn't treat it as an eSIM. Otherwise the next step is payment selection, with `eSim` set to the computed eSIM value. In both cases I pass the plan under the "plan_upgrade_and_conversion_data" extra and start it with `upgradeRequestCode`, so the existing result handling still closes this screen with RESULT_OK when the next screen finishes successfully.

There are edge cases around connectivity and loading. When the device is offline, no request is made and `isLoading` is never set to true. The comments already describe this, and the new dialog call has to keep it that way. Loading must still be set before the repository call, so the progress observer fires before any response arrives. Observers stay attached before the request, and the view-model key stays the `DefaultKey:` qualified name.

Other things have to move with this. The screen's imports now use extension properties such as `toolbar`, `isLoading`, `apiFailure`, `errorMessage` and `etcResponse`, which map the binding and the view model onto the names this screen uses. Those need to live in a shared file that the fragment can use too. The fragment's own continue, its `MyYes4G.instance` references and its `PrimaryButton` also change, and `PlanUpgradeFragment` switches its eSIM support check to `EdgeToEdgeHelper.isEsimSupported`. I still need to check that `mobileSelfCareRepository.y` really takes the same six arguments in the same order as the old call.

A test should drive job 44 from login through the postpaid plan upgrade link, using a waived device contract. On the charges screen it should assert that the charges, the waiver amount and the amount payable today appear alongside the current and new plan. Then it should press continue and check that the next activity started is the delivery address screen. That covers the device-required branch end to end. Payment selection is the branch to cover next.